Several fields on Actor2 have names that mislead about what they do. The field set on the nearest actor within 32 px in GameMap is called `visible`, but it marks which actor is targeted and says nothing about rendering. The field that decides whether an actor is interacted with as soon as it becomes nearest is called `exp`, as if it held experience points. Someone reading the targeting, NPC action and script code keeps misreading these. The fields should be renamed to match their roles, with game behaviour exactly unchanged.

In GameMap's nearest-actor pass, only actors closer than 32 px with an id in 0..899 or 1002..1999 qualify. It draws Game.targetCursor over the nearest one, sets `visible` to false on every actor, and sets it to true on the nearest. When nothing is near, it clears `visible` on every actor and resets any state of 12 back to 0. So `visible` really means "currently targeted", and I'll call it `targeted`. The same pass checks `exp == 0` to start interaction at once and sets state 12. NpcActionController sets `exp` to 2 when flip is 3. That field is an interaction mode, not experience, so I'll call it `talkMode`. ScriptExecutor.isNpcEnabled reads `isAlive`. Its role there is better described as `talkedTo`, which I'm renaming in the same pass.

I'm renaming the fields rather than adding helper accessors. The semantics are already clear once the names change, and accessors would leave the misleading names in place underneath. Every read and write has to move together, including the Actor2 declarations and anywhere else `visible`, `exp` or `isAlive` on Actor2 appear. I still need to search the project for those. I also need to check whether any real rendering code relied on `visible` before I rename it. The comments mentioning these fields should be updated to the new names too.

No logic changes: the 32 px bound, the id ranges, state 12 and the flip mapping all stay as they are. A test should confirm that only the nearest qualifying actor ends up with `targeted` true, that `talkMode` 0 triggers interact, and that state 12 resets when no actor is near.